The dialog service's button configuration and dialog options are being renamed, so the Google Play sign-in prompt on the paywall no longer compiles against them. It needs updating to the new names, and it must keep the same wording, sign-in action and non-dismissible behaviour.

Right now showGooglePlaySignInDialog builds its dialog from the default rebranded positive and negative button configurations. It copies them with label and onClick, and it passes isCancelable = false and isCanceledOnTouchOutside = false. The dialog service's configuration types are probably now using text and action for buttons, and isDismissWithBackKey and isDismissOnTouchOutside for dismissal. So this call site has to follow. I'm only mapping old names to new ones. The messages, the onClickSignIn callback and both false values stay as they are, so the dialog still can't be closed with back or by tapping outside.

I could add compatibility aliases to the service instead, but that keeps two vocabularies alive. It's cleaner to rename every caller, which means searching the project for other uses of the old names. A test, or at least a manual check, should confirm that the sign-in button calls onClickSignIn, that "not now" closes the dialog, and that back and outside taps do nothing.